The view holders' disposable-container supplier is typed against cryptic types (td.a_2, ud.j_2, jc.a_2) instead of the real Kotlin function and RxJava CompositeDisposable types. Reading and maintaining it is hard. It should use the real types while still giving each holder its own fresh container.

Today CompositeDisposableFactory extends j_2 and implements a_2. Its constructor calls super(0), and invoke returns a new jc.a_2. From the doc comment, that is a fresh disposable container on every call, from one shared stateless INSTANCE. The names say nothing about what they are. The doc also refers to "jc.a_2", which tells a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda, implement Function0, and return an io.reactivex CompositeDisposable. The sibling FragmentProvider is being moved from runtime.Lambda/Callback to the same pair, so this keeps them consistent.

Behaviour has to stay the same. The arity passed to super stays 0, and each invoke still builds a new container so holders never share one. I am also noting in the doc that it is the supplier for LazyKt.lazy, so only the first instance per holder is kept. Other uses of the old a_2/j_2/jc.a_2 types probably need the same rename, and that still needs a look. A test should check that two invokes give distinct CompositeDisposable instances.